The SMS receiver can be created before the app session has set its strings. When that happens, the provisioning link pattern is built from an app protocol prefix that is not set yet. Provisioning messages that carry a webtoken should still be recognised and handled whenever they arrive.

Today `removeString` and `protocolRegex` are static fields of `SMSReceiver`, built from `Session.AppStrings.AppProtocolLink`. They are set once, when the receiver class is first loaded. If the receiver is created before `Session.onCreate` fills `AppStrings`, the prefix is probably missing. The class might then fail to initialise, or the pattern would carry a wrong prefix and never match. The '?' is escaped only in the regex, and the token must be 8 to 16 digits.

Instead of adding a lazy getter or building the strings inside each method, I move both fields into the inner `SMS` class. That class is first touched only when an SMS is handled, so its static fields are read later, and the call sites barely change. The fields are not compile-time constants, and `SMS` is a non-static inner class, so I need to check that the project's Java level accepts static fields there.

The ordering assumption holds only if an SMS never arrives before `Session.onCreate`; that case still needs a look. A test should create the receiver before the session is set up, then deliver a provisioning SMS. It should check that the link is matched and stripped, that 8- and 16-digit tokens match, and that a 7-digit token does not.